The hashtag entry screen doesn't work. Its view fields and click handler are annotated without naming which views they belong to. It calls a content-layout method and a dp-to-px helper in forms that don't match what the rest of the app uses. Its view binding class relies on a helper package that probably isn't available. The screen should open with the star's hashtags passed in by the post screen. Users should be able to add, dedupe, delete and cap hashtags, and the final list should go back to the caller. This matters because posts can't be tagged without it.

Right now the activity's fields carry a bare @BindView, and onClick carries a bare @OnClick, so nothing ties them to the views in act_hashtag. The generated-style HashtagInsertActivity_ViewBinding already looks up flow_layout_hashtag, edt_hashtag, scr_hashtag, toolbar, btn_clear and txt_register by id. It routes both btn_clear and txt_register to target.onClick. So the annotations should name exactly those ids and the two click ids, and onClick keeps telling them apart with its switch on view.getId(). The binding class currently imports viewbinding.ViewFinder and ViewClickListener. I'll switch it to ButterKnife's own Utils.findRequiredView(AsType) and DebouncingOnClickListener, so it matches the library the activity binds with via ButterKnife.bind.

In onCreate, setContentLayout isn't the standard Activity call. The plain setContentView(R.layout.act_hashtag) is what ButterKnife.bind needs before it can find the views. The spacing calls pass a Context to DisplayUtil.dpToPx. I'll pass getApplicationContext().getResources() instead, which probably matches the helper's signature; I still need to check DisplayUtil to confirm. The 21dp values stay as they are. After this, renderHashtags has to run once the intent's star_hashtag_list replaces the empty initial list, so the views stay in sync. I also need to make sure a missing extra doesn't leave hashtags null.

A Robolectric test should start the activity with "BLUE MOON" in star_hashtag_list and add "live" twice through IME_ACTION_DONE. It should then add "stage" via txt_register and assert the order and the dedupe. It should delete the second chip with btn_delete, then push past the limit and assert ten tags plus the msg_tag_over_limit toast. Finally it should click ab_close and assert RESULT_OK with result_hashtag equal to the displayed tags.